Several aircraft-screen tests each carry their own private copy of the code that reads the texts of the warning toasts shown so far. The copies have drifted: they put newlines in different places. When one is fixed, the others are easy to miss. Every test that extends the common screen test base should read the warning toasts the same way, from one place, so that they agree on what "a warning was shown" means.

In FlightControlTest, warnings() walks IxtetoStarlinkApplication.mIxtetoWarnToastAdapter from 0 to getSize(). For each view it calls a recursive collect that appends the text of every TextView followed by '\n'. WarningsTest and the camera tests have near-identical copies, and WarningsTest's puts the newline after each ViewGroup child instead. The base class now provides a protected static warnings() built on a shared collect, so I can drop the local pair here. I am not moving this file's version up as is, because the copies disagree on separators. The shared one appends the texts with no separator at all.

That is the edge case to check. Callers here use warnings().contains(...) with a whole message string, so losing the newlines should not hurt a positive match. A negative check, though, could in principle match text that spans two adjacent toasts. I'll look over this file's assertions for that. The local text(int id) helper stays. It overloads, rather than clashes with, the base's text(View) and text(Activity, int). Once the helpers go, the TextView and IxtetoStarlinkApplication imports are unused and should be removed too. ViewGroup probably still needs a look before it can be dropped. The existing tests that wait on warnings().contains(...) should still pass, which confirms that the inherited method sees the same toasts.